The discovery promo card still loads its close icon through the app's generated R class (R.drawable.ic_close). The rest of the screen already takes strings and raw assets from the shared resource-ID modules. This one leftover reference keeps the composable tied to the app module's package, so it cannot move to or be shared from another module. The drawable should come from the shared resource IDs like everything else. Two comments in the card are also stale and should describe what the code actually does: which callback fires, and which gradient tokens are used.

Today DiscoveryPromoCard draws its close button with painterResource(R.drawable.ic_close), and R is imported from com.zentafen.matchlocal. Strings and raw resources in the same file already come from app.resources13 (StringIds, RawIds). The drawable is the only resource still resolved through the app's own R. I'll switch it to DrawableIds.ic_close from app.resources8 and drop the R import. After that the file has no import of the app package. That is the point, because it is what keeps the composable pinned to that module. I'm assuming DrawableIds exposes an ic_close entry pointing at the same drawable. I need to confirm that before relying on it, since a missing or differently named entry would fail at compile time rather than at runtime. The call site still needs an Int resource id, so nothing else about the Image changes.

While I'm in the file, two comments are wrong. The LaunchedEffect comment mentions onPromoShown, but the effect calls events.onDislike(isActive) when showDislike is true. I'll reword it to name onDislike as the report that fires, keeping the note about re-entering composition and never firing while false. The gradient comment names gradientStart and gradientEnd, but the stops actually use GradientColorTokens.primaryStart() and primaryEnd(). It should describe the primary gradient's start and end. I'm also moving the GradientColorTokens import down with the other non-tokens2 imports. That is purely cosmetic.

Behaviour should stay identical, so the check is visual. The close icon should render the same, and tapping it should still call onCloseClick(viewState, events). A screenshot or UI test that finds the close image and clicks it is enough to pin this. No logic test is needed.